When a user picks a pattern or filter and then a plain colour, the colour is set immediately, but the pattern is applied later on the GL thread. The pattern can therefore land last and override the colour. The later choice should always win.

Right now applyOperation in EditorView sends a non-null BlendInfo to the GL thread with queueEvent. A null blend does something different: it calls operationLayer.setColor and requestRender straight away on the calling thread. If the GL thread is busy, a pattern queued first runs after the colour that was set later, so the colour is lost. It also means operationLayer is changed from two threads. The simplest fix is to queue the colour path as well. That way both kinds of call run in the order they are made on the single GL event queue. I don't want a lock or a flag, because those would not keep that order. Because of this, color has to be final.

The same split shows up in BaseEditorView and ShapeGLView. Those need the same treatment, with their parameters made final too. A test should make the GL thread block, then apply a pattern and then Color.RED, then release the thread. It should assert that the pattern amount on operationLayer ends at zero.